The bookmark-removal confirmation dialog in the category list is built by calling builder and dialog methods through short, unclear names such as f, j, g, d and h. These are hard to read and maintain. It should use the standard, readable AlertDialog API names instead, and behave exactly as before.

In showRemoveDialog, the AlertDialog.Builder sets its message, its "Hapus" positive action, its "Batalkan" negative action and its icon through single-letter methods. After showing the dialog, it fetches the positive button with h() to tint it red_900. The names carry no meaning, so it is unclear to a reader which call sets which part. I am switching them to setMessage, setPositiveButton, setNegativeButton, setIcon and getButton. The strings, the removeBookmark lambda, the icon and the color stay the same, so the dialog should behave identically.

The same pattern appears in HistoryAdapter, ActivityDetailNew and MainActivity, and I am renaming those call sites in the same pass. Builder.h("CANCEL") and .m() remain elsewhere and still need a look. A test should check that the dialog shows the title, message and icon, that "Hapus" calls removeBookmark and "Batalkan" dismisses, and that the positive button text is red_900 after show().